The update-check and About Us screens always show "当前版本: 1.0.3", whatever build is installed, so users see a wrong version. Both screens should show the app's real installed version. Starting a download when no version info has been loaded should also fail cleanly, not try to fetch a file named "null.apk".

In CheckUpdateActivity the version label is set from a literal "1.0.3", and AboutUsActivity does the same. Any release whose version name differs therefore shows a stale number. I'll read the version at runtime with AppUtils.getAppVersionName() in both activities, so the label follows the build configuration with no manual edits per release. That beats moving the literal into a shared constant, which would still need bumping by hand.

In the download path, apkName is built by interpolating mVersionBean?.versionName. When mVersionBean is null, that gives "null.apk". The check File(apkPath).name != apkName still passes because the names match, so the download goes ahead with a bogus name. I'll test mVersionBean for null first, so that case shows the existing "下载出错，请稍后重试" toast and restores the update button. A test should cover two things: the label matches the package version name, and tapping update with no version bean loaded hides llProgress and makes tvUpdate visible again.